On the discarded-files screens (audio, video, documents, images), each row's countdown keeps ticking after the row scrolls off or the screen is closed. Those timers keep running and updating views nobody sees. A row's countdown should stop once the row leaves the window.

In initTimer, the audio adapter creates a CountDownTimer that ticks every 1000 ms. Its own comment says it ticks "independent of whether the row is still on screen." Nothing ever cancels it, so it runs until it finishes, even after the activity is destroyed, and keeps writing into holder.tv_timer. mCountDown is a single field that each bind overwrites, so I can't rely on it later to find the right timer. I capture the freshly started timer in a final local. Then I add an OnAttachStateChangeListener on holder.itemView and cancel that captured timer in onViewDetachedFromWindow. That covers scrolling off and the screen closing in one place, with no lifecycle wiring in the fragment. I also update the comment. The other three discarded adapters need the same listener.

A test should open each screen and reach the discarded tab. It then drives the activity controller through pause, stop and destroy, records the timer text, advances the main looper a few seconds, and asserts the text hasn't changed.